Two things are broken in the H5 payment screen. First, the JavaScript bridge methods stop working on newer Android versions. The pay page's calls to validate2Pay and webCloseView on the "androidWebView" bridge object silently do nothing, so users can neither pay nor close the page from the web side. Second, when getPayinfo launches the payment activity, the caller's id value is dropped and never reaches the launched screen. Both bridge methods should work again, and the id should be passed through to the new screen along with the other payment details.

The activity registers anonymous objects with mWebView.addJavascriptInterface. One exposes validate2Pay, which posts order info to the server. The other exposes webCloseView, which calls finish(). On devices targeting API 17 or newer, the WebView only exposes public methods annotated with @JavascriptInterface. Neither method carries that annotation, so the page's calls are probably being ignored. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I could lower the target SDK instead, but that regresses everything else and is the wrong direction. Older platforms ignore the annotation, so their behaviour does not change.

In getPayinfo, the intent extras get appId-style fields, payPrice, orderId and returnUrl put into a Bundle, but the id parameter is never added. I'll add it to the bundle under "id". It is read inside an inner callback, so the parameter has to become final, just like its siblings. orderId stays non-final because a separate final orderIds is derived from it. The receiving side probably reads extras by key, and whatever reads "id" there still needs a look. A null id just becomes a null extra, which getString returns harmlessly.

For testing, a WebView instrumentation test should load a page that calls androidWebView.webCloseView() and assert that the activity finishes. It should also confirm that validate2Pay is reachable from script. A unit-level check on the started intent should show that the "id" extra equals the id argument passed to getPayinfo.